The home page's hot search floor does not show the hot words the server returns. When a result arrives, the floor's adapter only stores the new list, so nothing appears until something else happens to rebind the row. The floor is also always counted as one row, even when it has nothing to show. After the user accepts the agreement, the next launch should show the server's hot words on the floor, and tapping one should search it.

Today HotFloorAdapter registers hotSearchObserver on viewModel.results. A ListResult.Success only sets searchList, and the comment admits that the views pick up the data on the next bind. Nothing asks the RecyclerView to insert or change the row, so a fresh answer from the hotList request can go unseen. The view model's own load is probably published on state, as SearchRequestParams from BaseViewModel3.fetchSuspend, and not on results. So I switch both the registration in init and the removeObserver in teardown to viewModel.state. ThrottledObserver needs a branch that turns SearchRequestParams into ListResult.Success of its items. The kind argument stays at 2.

On Success I launch a suspend updater in activity.lifecycleScope. It gets the new list and the adapter, with null as its third argument, and it replaces searchList and then inserts, changes or removes the floor's row. A plain notifyDataSetChanged would also refresh the floor, but it cannot express a row appearing or going away. For that to work, ExposureAdapter's getItemCount has to return getLayoutMode() (1 while shown, 0 otherwise) and not a fixed 1. Running the update in the lifecycle scope should tie it to the activity. The launch uses an explicit cast of the updater to a suspend block, which I need to check compiles cleanly. An empty success has to remove the row, not leave a blank card.

For tests, HomeFragmentTest can no longer assert that lbl_hotsearch is shown without a server answer, so that assertion goes. A new test should have a local server answer the hotList path, accept the agreement, restart from the launcher, and assert that the answered words are shown and that clicking one searches it.